The account binding screen can crash when an activity result comes back while its ViewPager has no adapter yet. Also, when the user changes pages, the tab labels should highlight the page now showing, with the cursor moved only by its slide animation.

Right now onActivityResult calls super, then gets the adapter from viewPager and uses it to find the fragment for currentPage through instantiateItem. Nothing checks that the adapter exists. If a result comes back before the pager is set up, for example after the activity is recreated, the code dereferences null. The plain fix is to return early when getAdapter() gives null. With no adapter there is no fragment to forward the result to, so dropping it is the only sensible choice. AuthBindActivity2 has the same forwarding code and needs the same guard.

In the page-change listener, the selected-page handler builds a translate animation with fill-after and starts it on the cursor, then calls updateCursor(cursorWidth, arg0). That second step probably moves the cursor again, on top of the animation, and it does not update the tab colours. I will replace it with updateTabColor(arg0), which probably already exists, so the animation alone moves the cursor and the tab text follows the selected page. I still need to check what updateCursor does elsewhere before dropping it from this path.

A test should deliver an activity result with a null adapter and expect no crash. It should also swipe between pages and check that the highlighted tab matches the current page.